The security model no longer builds against the rest of the app. Callers now read the security parameters as a property, and the platform request and response fields have capitalised names. The key-pair request and signed-parameter access must compile again unchanged in behaviour.

Today `createPublicKey()` builds a `PlatformRequest` with the named argument `platformGenerateSecurityKeysRequest` and reads `platformGenerateSecurityKeysResponse` from the reply. `getSecurityParams()` is an override function. Elsewhere, `PurseModelImpl` already reads `securityModel.securityParams` and uses capitalised names such as `PlatformConfirmReservationRequest`. So the request/response class and the `SecurityModel` interface have probably moved to those names, and this implementation no longer matches them. I rename the named argument and the mapped response field to `PlatformGenerateSecurityKeysRequest` and `PlatformGenerateSecurityKeysResponse`.

I turn the function into `override val securityParams` with a custom getter rather than a stored value. The body builds a fresh ISO-8601 timestamp with milliseconds and signs exactly that string, so each read must recompute it. A cached pair would reuse a stale signed timestamp. The `!!` on the response stays, so a missing payload still fails as it does now.

Other callers of `getSecurityParams()` still need a look. A test should check that two reads of `securityParams` give different timestamps and that the stored public key comes from the response.